The popup dialog mishandles some messages. A short message that contains the '$' line-break marker shows as one line with the marker left in. The last piece of wrapped text can be dropped. A dialog opened with no text crashes. All three should display correctly.

Today, when `text` fits within `textWidth` in pixels, the constructor puts the whole string into `lines` without looking at it. The wrapping loop, which probably treats '$' as a forced break, never runs for short messages, so the marker is neither split on nor removed. I want the fast path only when the text is both narrow enough and free of '$'. Anything else goes through the `ObjectPool` loop. After the loop, the final segment is added only when `w < textWidth`. If the loop ends with `w` at or over the limit while `st < i`, that tail is lost. Adding the segment whenever `st < i` keeps it, and a tail that is still narrow is added as before.

Separately, when `text` is null, `lines` is set to null, yet `contentHeight` still reads `this.lines.length`, which throws. Treating null as zero height is the smallest fix. I still need to check that the paint and scroll code tolerates null `lines`. Tests should cover a short string with '$' becoming two lines, a long string whose last fragment survives, and a null text.